OrderPageDaoImpl does not build or link correctly against the rest of the data layer. Its insertPages override takes an ArrayList where the abstract DAO contract probably declares a List. It imports a Continuation from an orders package instead of the coroutine one. It also reads a RoomSQLiteQuery pool field through an unclear name. Bring it back in line so the DAO compiles and behaves as Room expects.

Right now insertPages in OrderPageDaoImpl is declared with an ArrayList parameter. If OrderPageDao declares List, as I expect, the @Override does not match. Callers passing any other List would also be shut out. The file imports orders.Continuation, but the CoroutinesRoom.execute calls need the kotlin.coroutines Continuation. GalleryDao is dropping its local Continuation import in the same sweep, so I'll do the same here. Since this file declares no package-level Continuation, I still need to check that it resolves to the coroutine type, likely through an existing import above. findNextPage reads RoomSQLiteQuery.v, which is unclear. I'll switch it to queryPool.

Widening to List is better than adding an ArrayList overload: one signature matches the base class and accepts everything. InsertOrderPagesCallable takes the entities as they are, and its constructor probably needs to accept List too, so I need to check it. A test should insert a non-ArrayList list of pages. Then findNextPage should return the nextPage of the highest page.